When a router in the home reports that the phone can reach it on the local network, the connection manager does nothing with that report. Local requests keep going to whatever address they used before, and the connection type is not checked again, so the app can keep using a cloud or stale path while a direct local one exists. The report should switch local traffic to the router's address and trigger a fresh connection check. When the router is reached through a second device of the home, traffic should go to that device if its address is known, and to the router otherwise.

ConnectionModeManager handles connection-mode concerns such as award drawing, but it has no entry point for a router telling us that the phone and the router share a local network. The report carries a device id, the router's IP and the phone's local IP. Nothing records the router IP as the local request target, so CoapIpHelper keeps its old address and nothing asks the connection machinery to re-evaluate.

SmartConnectionManager already has switchCoapIpAndStartDeviceCheck, which takes an AddDeviceInfo. I'll reuse it instead of writing a new check path. I fill an AddDeviceInfo with just the device id and the CoAP IP, set the address on CoapIpHelper directly so local requests use it at once, and then hand the info to the smart connection manager to switch and re-check. I still need to look at whether switchCoapIpAndStartDeviceCheck also sets the CoAP IP itself. If it does, the direct CoapIpHelper call is redundant but harmless, and it keeps the address in place even if the check is asynchronous.

An empty routerIp is the main edge case. Switching to an empty address would break local requests, so in that case I log a warning and return without touching CoapIpHelper. The extended variant, for a router reached through a second device, just chooses an address: secDeviceIp when it is non-empty, otherwise routerIp. It then delegates to the plain handler, so the empty check covers both paths. The phone's localIp is only logged, and masked, because nothing acts on it yet. Device ids and IPs go through SecurityHelper.maskSensitive in the logs. Whatever code receives the router's event needs to call these two methods, and I still need to check where that dispatch lives.

Tests should show three things. A non-empty routerIp sets CoapIpHelper to that address and calls switchCoapIpAndStartDeviceCheck with an AddDeviceInfo carrying the same device id and IP. An empty routerIp changes nothing and starts no check. In the extended variant, secDeviceIp wins when present and routerIp is used when it is empty.